The download response callback is tied to the download manager's nested callback type and reports failures through its onError method. Callers who want to observe downloads should be able to pass a standalone, reusable download listener type, with failures delivered through onFailure.

Right now DownloadResponseCallback holds a DownloadManager.DownloadCallback as its listener. When the HTTP request fails, it logs the exception under the "tma_DownloadManager" tag and, if a listener exists, calls onError("download fail", e). As the existing comment says, the save callback is not invoked on failure. Because the listener type is nested inside DownloadManager, every caller has to depend on the manager just to receive progress and errors. I want this class to accept a standalone DownloadListener instead, in both the field and the constructor, and to report failures through onFailure with the same message and exception.

The logging, the null check and the skipped save callback all stay as they are. The listener interface, its onFailure method and everything else that builds this callback or implements the old DownloadCallback probably need updating to match. I need to check those call sites. A test should cover three things: a failed request calls listener.onFailure with "download fail" and the original exception, a null listener does not throw, and the save callback is not called on failure.